On the add-company billing details screen, leaving the screen while a company lookup or a delayed field validation is still pending can crash the app or touch a view that no longer exists. The delayed validations fire half a second later against a destroyed view binding. Pending work should be cancelled or ignored once the screen's view is gone, so navigating away mid-lookup is harmless.

Right now both the validateData subscriber and the fetchCompanyInfo callback in searchCompany create a fresh Handler on the main looper and post validateFields 500 ms later. Nothing keeps a reference to those handlers, so nothing can cancel the posts. If the user leaves during that half second, or before the lookup returns, validateFields runs against a binding whose view is already torn down. The lookup callback itself can also arrive after onDestroyView, because the view model outlives the view. The saveStatusDisposable is also never cleared when the view goes away.

I'll keep one Handler as a fragment field and post both delayed validations through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop every pending runnable in one call, and clear saveStatusDisposable there too. Per-call handlers would each need their own tracking. In the lookup callback I'll return early when view is null, so a late result posts nothing. I'm not cancelling the lookup in the view model; its result is simply dropped. A test should leave the screen within 500 ms of a lookup or a validateData emission and check that validateFields never runs and nothing crashes. It should also check that a lookup finishing after onDestroyView does nothing.